The community home details state builder cannot be wired through dependency injection. Its factory in the cdp statebuilder package refers to the community chip, description, photo gallery and toolbar builders, which it cannot resolve. The build should compile and inject the builder.

This file is the Dagger `Factory` for the community state builder in `com.galvedex.android.cdp.ui.statebuilder`. It works with `Provider`s for that builder's dependencies, but apart from the Dagger and Compose types it only imports `PhotoGalleryModule`. The chip, description, photo gallery and toolbar state builders live in `com.galvedex.android.re.ui.homedetailsscreen.statebuilder.community`, so their names do not resolve here. Two of them, `CommunityChipStateBuilder` and `CommunityDescriptionStateBuilder`, are `internal`, so they probably could not be seen from this package even with imports. I am making those public rather than moving the builders into the cdp package, because moving them would disturb their other users.

The available-homes and buildable-plans builders are in the same package, so they need no import. They do need `@Inject` constructors so Dagger can supply them. `CommunityHdpStateBuilder` itself needs the same four imports. It also has to use `HdpModuleType` for its module list and the `hdpToolbarState`/`hdpModulesState` names. A test should build the builder through the injection graph and check that the layout state it returns has its toolbar and modules.